In debug mode (debugmode=1), the "ini" preferences already choose the server and HOST, but the protocol and proba settings are ignored. Setting fp_protocol to "1" or proba to a number has no effect, so testers cannot switch these on a device without rebuilding. Debug mode should honour both settings. A release setup (debugmode other than "1") must keep ignoring them: protocol off and proba at -1.

GPIniStorage reads the "ini" shared preferences only when debugmode is "1". In that branch it copies server, HOST, debug and a few other keys into _properties. In the else branch it sets _isOpen to false. Two keys are never copied: "fp_protocol" and "proba". So anything that asks the storage for them, probably getWebProtocolo() and getProba() through getProperty, only ever sees the missing-value fallback. The preference is written but never read.

The fix follows the existing pattern: in the debug branch, read each key with a neutral default and store it in _properties. For fp_protocol the default is "0", so protocol stays off. For proba it is "", so getProba() has to turn an empty or unparsable value into -1. I still need to check that it does this rather than throwing on parseInt. I am not adding any code to the non-debug branch. Skipping the copy there is what keeps release builds on the defaults, and that matches how HOST already behaves.

The test should prove both halves in one run. First, with debugmode=1, fp_protocol "1" and proba "3", getWebProtocolo() returns true and getProba() returns 3. Second, after switching debugmode to "0" and leaving the same preferences in place, getWebProtocolo() returns false and getProba() returns -1, next to the existing checks for the release server and an empty HOST. I am widening the existing test and renaming it to cover all four values, rather than adding a separate test.